The reset-link-sent screen still shows its confirmation dialog (title, message with an embedded help center link, one button) through the onboarding base page wrapper, while the related onboarding screens show the same kind of dialog through the design system's alert. The reset-link-sent screen should use the same design system alert so it looks and behaves like those screens. It must keep the same behaviour: the dialog appears only while the loading flag is set, the button and every other way of dismissing it clear loading, and only the help center link reacts to clicks.

Today ResetLinkSentBody places an OnboardingBasePage as the first child of its Box, ahead of the content Column. The base page gets isLoading from uiState and uses it to decide when to show the dialog. It takes a title string, a single ButtonAction that sends ClearLoading, the message resource, no secondary action, the "linkKey" link key, an annotation handler that sends HelpCenterLinkClicked only for "GlassdoorHelpCenterKey", and a dismiss callback that also sends ClearLoading. The problem is consistency. The forgot-password and invalid-reset-link screens are moving to GlassdoorAndroidAlert wrapped in AnimatedVisibility, with a DialogButton as the confirm action. This screen would be the only one still going through the base page.

I'll follow the pattern the sibling screens use. I wrap GlassdoorAndroidAlert in AnimatedVisibility(visible = uiState.isLoading) and map each old argument to its new name. The title stays the same. The message resource becomes description. The button becomes confirmButton as a DialogButton that sends ClearLoading. The absent secondary action becomes dismissButton = null. The link key stays "linkKey". The annotation handler becomes onAnnotationClicked. onDismissed sends ClearLoading. Because both the confirm button and outside dismissal still send ClearLoading, the view model keeps getting one intent no matter how the dialog is closed. The imports change to match: ButtonAction and OnboardingBasePage go out, and AnimatedVisibility, GlassdoorAndroidAlert and DialogButton come in.

The old comment says the base page overlays a dialog and a loading indicator. I should not assume the alert brings a loading indicator of its own. I'll rewrite the comment to say that the dialog shows while isLoading is set and sits before the column in the same Box, and keep its note that the confirm button and dismiss callback both send ClearLoading. I'm relying on the sibling screens' precedent here. Whether the Box's draw order matters depends on how GlassdoorAndroidAlert renders, which I still need to check. The annotation `when` should keep ignoring every key except the help center one.

Tests should pin down four things. The dialog is absent when isLoading is false and present when it is true. Tapping the confirm button sends ClearLoading. Dismissing by other means also sends ClearLoading. Clicking the help center annotation sends HelpCenterLinkClicked, while other annotations send nothing.